NativeDialogLauncher keeps a lazily resolved interactor, but nothing in the launcher gives callers the resolved ElkInteractor in typed form. Internal code should be able to get that interactor from the launcher through the same cached, retry-on-failure resolution path, so that each call site does not touch the lazy holder directly.

NativeDialogLauncher holds instanceLazy, a synchronized lazy built from KoinResolver. As I read the lines just above it, if resolution fails nothing is cached and the next access tries again. KoinResolver is a function returning ElkInteractor. It looks the interactor up in Koin's root scope and raises an error if the holder, registry, root scope or binding is missing. Today callers would have to reach into instanceLazy.value themselves. I want an internal elkInteractor property that is a getter over instanceLazy.value. Being a getter and not a stored val keeps the retry behaviour: every read goes through the lazy, so an access before initialization throws but does not poison later reads. That needs the import of app.interactor.ElkInteractor.

Alongside this, KoinResolver moves to KoinHolder.getKoin() under an opt-in for KoinInternalApi. The sdk module needs to bind ElkInteractor as a single so the root-scope lookup can succeed. Tests should check that reading elkInteractor before initialization throws. After initialization it should return the same instance each time, and a failed read followed by init should then succeed.